The work screen's chapter list has no repository-level way to show stored chapters immediately while fresh ones load. A failed network fetch should not wipe what the user already has. It should leave the stored list visible and carry an error message with a retry. The screen also needs a way to ask the server to recheck its sources.

WorkRepository already caches works and falls back to the stored copy when a fetch fails: it rethrows only when nothing is cached. Chapters need the same idea, but as a stream, because the screen wants two phases. So I'm writing chapters(workId, lang, refresh, check) as a cold flow. It first reads the stored ChapterIndex for chapterFile(workId, lang) and emits either Ready(cached, true), marking it as stale, or Loading. Then it calls api.chapters with the refresh and check flags. On success it saves the list, passing the cached copy, and emits Ready(list, false).

The reason for a flow rather than a suspend function returning a value is that the view model shows the cached rows at once. Only IOException is caught. It turns into Failed(error.userMessage(), cached), and cached may be null, while other exceptions still propagate. The screen relies on Failed keeping the cached index, because it puts "Try again" above those rows. A test should check the emission order with and without a cache, that Failed carries the cached list, and that save runs only on success.